The UI layer in app.ui2 does its parameter null checks and remembered-value equality checks through several different local helper classes. This file uses Checks; other screens use Assertions, a checks package, or unclearly named helpers. That duplication makes the composable bodies harder to read and maintain, and it keeps the helpers alive only for this purpose. I want these call sites to use the standard Kotlin runtime checks, with the same behaviour: a null receiver still fails up front, and the key hash is still written only on insert or when it differs.

In SearchResultContent's invoke, the AnimatedVisibility receiver is validated with Checks.checkParam(scope, "$this$AnimatedVisibility") before anything is emitted. Twice, once for the column and once for the row, the code guards ComposeUtils.updateKeyHash with composer.inserting || !Checks.same(composer.rememberedValue(), keyHash). The project has no reason to keep its own Checks for this. Related screens already point at kotlin.jvm.internal.Intrinsics, or are moving there, so this file should too.

The replacement is Intrinsics.checkNotNullParameter for the receiver check and Intrinsics.areEqual for both key-hash comparisons. The parameter name string stays exactly the same, so any failure message still names $this$AnimatedVisibility. The one thing I have to confirm is that Checks.same means equals-based equality and not reference identity. The name "same" hints at identity. The hash is an int compared against whatever rememberedValue returns, and that would be boxed, so identity and equals could give different answers outside the small-integer cache. If Checks.same really is equals with null handling, areEqual keeps behaviour. If it is identity, switching fixes redundant updates rather than adding any. Either way, updateKeyHash must not run when the stored and current hashes are equal.

The import of base.Checks goes and kotlin.jvm.internal.Intrinsics comes in. The sibling files, such as StatsScreenKt, OverlaySettingsContent and ExpandableContent, get the same treatment. Once nothing references base.Checks, it probably can be deleted, but I need to search for other users first. A test should pin two things. Passing a null scope throws before any node is started. Recomposing with an unchanged key hash does not call updateKeyHash, while inserting does.